On the review screen, the toolbar in the padded box at the top can end up hidden behind the scrolling content, or fail to receive touches, once the column scrolls. The toolbar needs to stay visible and usable above the content at every scroll offset.

In ReviewScreenContent, a Box with fillMaxWidth and padding(20.dp) holds the ScrollAwareToolbar. That toolbar gets the same scrollState as the scrolling column, so the two react to the same offset. The Box carries no zIndex, so Compose draws siblings in declaration order. If the scrolling column is declared after the Box in the shared parent, which is probably the case, it draws on top of the toolbar and also takes pointer input first where the two overlap. Moving the toolbar Box later in the layout would also fix the order, but it would shuffle the structure and could affect how things are aligned. Adding zIndex(1f) to the Box's modifier chain is the smaller fix.

zIndex only orders siblings within the same parent. I still need to confirm that the Box and the column really are siblings there. The padding stays in front of zIndex, so layout does not change; only drawing and hit-testing order do. A UI test should scroll the column and check that the toolbar is still displayed and can be clicked where it overlaps the content.